The contact listener that plays the kick sound when a player touches the ball is still written against the project's own wrapper layer. It uses `ContactCallback`, `AppHolder`, `AssetRegistry` and `SoundEffect`, and it reads fixtures and user data through unclear accessors like `a()`, `b()` and `c()`. The rest of the game, including `GameScreen` and the screens, is moving onto stock libGDX types. This file needs to follow so the project builds against one API. Ball-contact detection, sound playback and player notification should behave exactly as they do now.

Right now `ContactSoundListener` implements `ContactCallback`. In its constructor it casts `AppHolder.app.getListener()` to `GameScreen`. It then fetches the kick sound from an `AssetRegistry` as a `SoundEffect`, using the path "audio/37159__sampleuser__soccer-knee-02.wav". In `beginContact` and `endContact` it gets the two fixtures with `contact.a()` and `contact.b()`. It reads each fixture's user data through `c()`. It bails out if either fixture or either user-data value is null. `isPlayerBall` then requires fixture A's data to be a `BallEntity` and fixture B's data to be a `GameEntity`.

`GameScreen` now extends libGDX `Game` and holds an `AssetManager` in `assets`. It also queues that same wav as `Sound.class`. The old names therefore no longer line up with what the rest of the code hands this listener. The constructor parameter has to become `AssetManager`, and the lookup has to ask for `Sound.class`, or the typed get won't match what was loaded. The listener itself has to implement Box2D's `ContactListener` so it can be registered with the world. The unclear accessors map directly onto libGDX methods: `getFixtureA`/`getFixtureB` on `Contact`, `getUserData` on `Fixture`, and `Gdx.app.getApplicationListener()` for the running app.

I'm doing a direct one-to-one substitution rather than restructuring the listener, for example by making `isPlayerBall` symmetric or dropping the empty `endContact` body. Mixing an API move with behaviour changes would make any regression hard to trace. So the ordering rule in `isPlayerBall`, the null guards, and the "any `GameEntity` plays the sound, only `PlayerEntity` is notified" logic all carry over untouched. The order sensitivity means a contact with the pair reversed is silently missed. That deserves its own follow-up, not a ride-along here.

There are a few things to check while doing this. `ContactListener` also declares `preSolve(Contact, Manifold)` and `postSolve(Contact, ContactImpulse)`. `Manifold` is already imported, so those methods probably exist, but their signatures need a look against the libGDX interface so the `@Override`s compile. The constructor comment still holds: the sound is fetched once, so the listener must be built only after the asset manager finishes loading, or `get` will throw. The cast to `GameScreen` still assumes the application listener is that class. Wherever the listener is constructed and registered with the world also needs a look so it passes the `AssetManager`. Other files still referring to `SoundEffect` or `AssetRegistry` need the same treatment.

A test should cover a few cases. With a `BallEntity` on fixture A and a `PlayerEntity` on fixture B, `beginContact` plays the kick sound and notifies the player. A plain `GameEntity` on B plays the sound without notification. Null user data on either fixture produces no call at all. The constructor should resolve the sound through the `AssetManager` under the exact wav path as a `Sound`.